A test of the permission activity fails: after all permissions are granted and the notification-listener result arrives, it assumes the very next started activity is the dashboard. The settings steps also start hint screens from timers, so the test fails even when the activity behaves correctly. The test should check that the dashboard is eventually launched.

Right now the test stores the listener component in the enabled_notification_listeners secure setting and calls onActivityResult with request code 101. It then asserts that the first intent from shadow.getNextStartedActivity() targets DashboardActivity. The settings steps probably post timers that start TranslucentActivity hint screens, and those intents go into the same started-activity queue. If a hint intent gets there first, the assertion compares the wrong class name and the test fails.

I'll change the test to pull intents in a loop until one names DashboardActivity or the queue returns null, then assert the result is not null. Hint screens are still allowed to appear in any number and order, but the test still fails if no dashboard intent is ever started. I'd rather not assert the hints themselves, because their timing depends on timers. The change needs imports for Intent and assertNotNull.